The item HUD overlay's text-centring code casts the label to FormattedText before measuring its width, and pulls in an import just for that. The cast is redundant clutter. The goal is to tidy this up without changing how the label is measured or positioned.

The overlay centres a label by taking screenWidth, subtracting the width that font.m_92852_ returns for the text, and halving the result. The y position is fixed at 25 pixels below the vertical middle. The argument is explicitly cast to FormattedText, and that cast is the only reason the FormattedText import exists. The text is probably a Component, which already is a FormattedText, so the cast adds nothing. Dropping it lets the compiler resolve the same width overload directly, and the import can go with it.

One thing needs checking: whether m_92852_ has more than one overload that a Component could match. If it did, the cast might be selecting which one runs. I expect the FormattedText version to be chosen anyway, but I'll confirm that the call still compiles without ambiguity. No other file depends on this. A quick manual check that the label still sits centred at the same spot is enough.